The download service no longer builds against SDK 35, and its progress notifications cannot work on current Android. Notification.setLatestEventInfo no longer exists there. Notifications have to go through a channel. A PendingIntent created with flag 0 is not accepted on newer targets. The service, the download worker thread and the failure handler all update the same notification through that missing call. I want downloads to keep showing the "正在下载: N%" progress and the "下载失败" message on modern devices. Tapping the notification should still open the bookshelf, and icon, ticker, flags and defaults should keep behaving as they do now.

Right now startDownload builds a bare Notification, sets icon and tickerText by hand, and calls setLatestEventInfo on it to fill in the title and "正在下载: 0%". DownloadTask2 calls it again as the percentage advances. DownloadHandler calls it for the failure case after setting flags to 0x10 and defaults to 1. The contentIntent is created with flag 0. All of this depends on an API that SDK 35 no longer has, and notifications there need a channel and an explicit mutability flag on the PendingIntent.

I could rewrite every call site to use Notification.Builder directly. But startDownload and the handler mutate fields on the old object (icon, tickerText, flags, defaults) before asking for an update, and I'd rather keep that flow. So I'll add one static helper in DownloadService with the old method's arguments plus the existing notification. It creates a "download" channel at low importance, builds a fresh notification with the old icon and ticker and the new title, text and intent, ORs in the old flags and copies the defaults. The Builder returns a new object, so each caller must assign the result back to task.notification before calling notify. That includes startDownload, the worker thread and the handler. Calling createNotificationChannel on every update is redundant but idempotent, so I accept it over tracking whether the channel exists yet. The PendingIntent becomes FLAG_IMMUTABLE, because nothing fills in its extras.

Some edge cases need care. In the failure path the handler sets flags and defaults on the old object before the call, so the rebuilt notification has to carry them: 0x10 (auto cancel) and defaults 1. ORing flags also keeps anything the Builder sets on its own. A test should check that the rebuilt notification keeps the icon, ticker, flags and defaults. It should show the right title and text for the initial, progress and failure states, use the "download" channel, and open Bookshelf when tapped.